Our view holders and activities still use xUtils through cryptic short names: the entry point g.f().a(this, view) and annotations such as @org.xutils.b.a.c(a = R.id.fir_type). Nobody can tell what they do. Switch them to the library's readable public API, with no change in behaviour.

FlowHolder takes its flowView field from an annotation whose meaning is unclear, and its constructor calls g.f().a(this, view) to fill it. The code's own comments say this call injects the annotated views, and that it has to run before setOnFlowClickListener, because otherwise flowView is null. The short names give the reader nothing, and the same pattern repeats in the other holders and activities. So I will map each one to its readable xUtils counterpart. The field annotation becomes @ViewInject, the layout annotation becomes @ContentView, the click handler annotation becomes @Event, and the entry point becomes x.view().inject(this, view).

The order of calls in the constructor stays the same. Injection still comes first and the listener is wired after it. Only the imports and names change.

Every file using org.xutils.g or org.xutils.b.a.* has to change in the same sweep, so it is worth a search for leftovers. A test should build a FlowHolder on an inflated row and assert that flowView is non-null and that a click reaches the listener.